The home dashboard and the tracker list read their data from the database on the main thread, so opening those screens can stall the UI. The home dashboard also needs to pick up readings added since it was opened when the user refreshes it. Both lists should load in the background and show their rows only once the results are delivered back to the main thread. A refresh should bring new readings onto the dashboard, with the newest entry at the top.

Today `trackerListsTheTypesAndOpensOne` switches tabs through the `tab` helper and then expects all 18 measurement types to be in the adapter right away. That only works while the query runs synchronously, and the helper probably drains everything, which would hide any in-between state. Once loading moves to the held test executor, I want the test to show the split explicitly. I click `nav_home_tracker` directly and run the main looper plus the held background work. At that point the adapter must still report 0 items, because the posted result has not been delivered yet. Only after `TestUtil.flush()` should the 18 rows appear. That proves nothing is filled in synchronously and nothing is lost when the result arrives.

For the dashboard I extend the existing test. I add a Sleep reading for the user and call `onRefresh()` on the `HomeFragment` found in `frame_home_container`, which is probably its swipe-to-refresh listener. After the background work runs, the adapter must still hold the old 2 items. After a flush and a fresh layout, the list should have 3 children with "Sleep" first, since its 2026-01-04 timestamp makes it the newest. This relies on a main-looper-then-executor helper in `TestUtil`. `ReportTest` needs the same treatment around its resume-driven reload, which I also check for an empty adapter before the flush.